The module-update code in com.tencent.moduleupdate still logs through com.tencent.qqlive.mediaplayer.utils.LogUtil and its printTag method. The media player utilities now expose logging as Logger.printLog instead. Classes like FileOperat, ReportInfo, CheckFile and TSystemLoad need to follow that rename so the package compiles against the current player utilities. Nothing about behaviour should change. Each message keeps its text, tag "ModuleUpdate", file name and level arguments, and the same code paths still log.

In FileOperat, the loop that ages out old module folders logs four things through LogUtil.printTag: each folder's name and timestamps, the folder about to be deleted, and whether deleteDirectory returned 0 (success) or not. Every call passes FILENAME, 0, 40, the "ModuleUpdate" tag and a built message string. The class is being moved to com.tencent.qqlive.mediaplayer.utils.Logger with a printLog method. I'm assuming printLog takes the same argument list, since the intent is a plain rename; I'll confirm that signature before relying on it. The neighbouring classes are switching over the same way. CheckFile also moves from VcSystemInfo to SystemInfo, and TSystemLoad moves from TencentVideo to PlayerConfig.

I won't add a local wrapper around the old name. That would only hide the rename, and the other classes in this package call the utility directly. So here I change the import and rewrite each printTag call as Logger.printLog with the same arguments. The deletion logic, the comparison of curTime minus lastModified against longSaveTime, and the message strings all stay as they are.

Other files in the package still need a search for leftover LogUtil references, since a single one would break the build. A test should check that the package compiles. It should also check that delFilesByPath still deletes only folders older than longSaveTime and still logs the success or failure line. Ideally it captures Logger output to confirm the "ModuleUpdate" tag and message text are unchanged.